Command blocks that ChatClear tracks are forgotten when the server restarts. After a restart, breaking a previously placed command block should still remove it from the tracked list. The periodic command-block check should also catch the short alias of the chat command (for example "/c mute Bob"), but it should leave unrelated commands such as "/clear Bob" alone. Listeners must also not throw on an empty inventory slot or an item without a display name.

Right now core.cmdEvent.open() only reflects what was placed during the current run. The existing test places a command block and a sign, then breaks the block, all in one session. Nothing pins down that the list outlives server.disable(). I suspect it lives only in memory, or is not reloaded on enable. The fix is to persist the open list and restore it at startup. The test should disable the server, build a fresh StandInServer, and take core from the new plugin. It should show that placing a sign does not disturb the restored entry, which stays at exactly one. Since the new world is empty, I set the spot at 1,2,3 back to COMMAND before breaking it. Then the list must be empty.

For the checkCommandBlocks sweep, "/chat mute Bob" is already removed, but the alias form probably slips through. Matching on a bare "/c" prefix would be the wrong answer, because it would also strip "/clear Bob". So the check has to look at the command label as a whole word and accept "chat" and its aliases. The test keeps both "/say hi" and "/clear Bob" as COMMAND blocks and expects two open entries.

Separately, the base test gains an @After that requires server.errors to be empty. In the arrow listener, comparing from the literal side keeps a null display name from throwing. I still need to check that clicking an empty slot in the unban GUI is handled.